The fingerprint authentication helper calls the fingerprint library and the AndroidX compat helpers through short, unclear names: a class `c_2` with methods like `f()`, `d()`, `a()` and `c()`, a listener type `b` with methods `a` and `b`, and `ContextCompat.d`. Those names are not part of the published APIs, so the helper is hard to read and depends on something other than the libraries as released. It should call the real public fingerprint and compat APIs by their proper names. Every icon, colour, timing and failure-count behaviour of the unlock screen must stay exactly as it is.

Right now the helper does everything through opaque names. `isFingerprintReady` returns `c_2.f() && c_2.d()`, and `isHardwareSupported` returns `c_2.f()` alone. Authentication starts with `c_2.a(new b() {...})`, where the anonymous listener overrides `a(f.d.a.b.a.a, boolean, CharSequence, int, int)` and `b(int)`. `stopAuthentication` sets `stopped` and then calls `c_2.c()`. Icon tints come from `ContextCompat.d(...)`. The only way to know what each call does is the comments and how the code uses it. The one on `isFingerprintReady` says readiness needs both checks and hardware support needs only the first. Nobody can check these names against the library's documentation.

The fix is to match each call to the public fingerprint API, working from how the code uses it. The check used alone for hardware support is `Reprint.isHardwarePresent()`. The second readiness check is `Reprint.hasFingerprintRegistered()`. Starting is `Reprint.authenticate` with an `AuthenticationListener`, and cancelling is `Reprint.cancelAuthentication()`. In the listener, the five-argument method that reports an error and counts a failure becomes `onFailure`, and its first parameter type is `AuthenticationFailureReason`. The one-argument method that shows the green check becomes `onSuccess`. `ContextCompat.d` is the colour lookup, so it becomes `ContextCompat.getColor`. The imports change to `com.github.ajalt.reprint.core`, and the unclear `f.d.a.b.a` imports go away.

I could wrap the unclear calls in a small adapter with readable names and leave them underneath. That keeps the dependency on non-public names and adds a layer nobody needs. Using the library's own API directly is simpler, and it matches what is happening in other places in the project. The Dropbox settings fragment is moving to `Auth`, the report response handler to retrofit's `Callback`, `Call` and `Response`, and the logging interceptor to okhttp and okio types. This file should follow the same direction.

The behaviour has to stay the same, so I keep the method bodies untouched apart from the renamed calls. On failure it still sets the red tint and the priority-high icon and posts `resetRunnable` after 1600 ms. The first-attempt branch is unchanged. On success it still removes the pending reset before showing the green check. The guards on `imageView` being null and the `stopped` flag also stay as they are. I leave the listener parameter names alone, including the boolean called `success`. Whether that boolean really means what its name says in `onFailure` needs a separate look against the library's documentation. This change should not alter that logic.

What else needs to change: the build has to depend on the published fingerprint library, and I should check that its method signatures match the overrides, or the `@Override` annotations will fail to compile. Any other callers of these unclear packages probably need the same treatment, which fits with the other files moving over.

Tests should pin down four behaviours. `isFingerprintReady` is true only when hardware is present and a fingerprint is registered. `isHardwareSupported` follows hardware presence alone. A failure callback shows the error icon and schedules the reset after 1600 ms, and a later success cancels that reset and shows the check. After `stopAuthentication`, the library's cancel call is made, and later results no longer reach the error handling.